In the picture upload screen, the "上传" button stays greyed out as "上传中" if the server refuses to save the uploaded picture. The user then cannot retry without leaving the screen. Also, a failed upload reports back off the main thread and touches the views there. A failed upload or a rejected save should show the error and make the button usable again.

When the user taps the right title button with a picture selected, UploadPicActivity sets it to "上传中" and disables it. By the comment there, only onFailure turns it back on. But onFailure runs on whatever thread the storage callback uses. It shows a toast and changes tvRight directly, which is probably off the main thread. So I wrap that body in runOnUiThread. The sibling screens have the same problem: RealNameAuThenActivity has an empty onFailure that should dismiss its dialog and toast, and ZiliAuthenActivity and TeacherInfoFragment touch the UI from the callback thread. They get the same wrapping.

The other gap is the save step after a good upload. On success it finishes the activity. Otherwise it shows result.getReason() and leaves the button disabled, so the user is stuck. I restore the text "上传" and re-enable the button there too, and update the comment. A test should check that after a failed upload or a rejected save, the button reads "上传", is enabled, and the toast appears.